Several identifiers across the app's activities are misspelled or misleading. The interstitial-ad flag is spelled "intestitial". The adaptive-banner sizing code keeps the display density in a variable called widthPixels, with a comment apologising for the name. List views are still called SpinnerExample. A few other names are misspelled or generic. The names should say what the values are, so the ad and list code can be read without guessing.

In this activity the boolean intestitialAdLoaded is a plain misspelling. Its uses elsewhere in the class probably need the same rename, and I still need to check them. The adaptive banner helper is worse. It reads outMetrics.density into a float named widthPixels, sitting right beside adWidthPixels, which really does hold pixels: it is the container's width, or outMetrics.widthPixels if the ad hasn't been laid out. The long comment opens by warning that the name lies.

I'll rename the density variable to density, divide adWidthPixels by it, and cut the comment down to the part that explains the conversion to density-independent pixels. The 1080 px at density 2.75 giving 392 example stays. The arithmetic and the call to getCurrentOrientationAnchoredAdaptiveBannerAdSize don't change, so behaviour is identical and no new test is really needed beyond the project still compiling.

The flag rename has to be applied in every activity that declares it. Besides this one, those are Weather, AboutApp, Erimain, CustomSpinner, Splash and EritreaCurrency, plus every read and write of the flag. In the same pass I'll rename SpinnerExample to listView, the createApp intents in Splash to descriptive names, and the misspelled currency fields in EritreaCurrency. Each one needs a search to make sure no reference is missed.